The music player service reads poorly because many local names say nothing, or say the wrong thing. The HTTP request line in the streaming server is called `datagramsType`. One name, `count1`, is used for both the split range bounds and a separate copy of the start offset. Other names include `intent1`, `serviceClass`, `e2` and a parameter called `str`. Anyone changing the range or streaming code has to work out what each variable really holds. Please give these clear, accurate names across the service so it is easier to maintain. Playback and streaming must behave exactly as they do now.

In its client loop, the streaming server reads the first line from the socket into `datagramsType`. It treats null as the user hanging up and calls `removeClient`. It logs the line as "Request: ", and if the line starts with "GET" it skips headers. When a header starts with "Content-Range:" or "Range:", it takes the text after "bytes" and splits it on "-" into a `String[] count1`. From that array it sets `rangeStart`, and sets `rangeEnd` to -1 when there is only one part. The line then goes to `handleRequest`, and the loop breaks if the line contains "GET". None of this has anything to do with datagrams. The name `request` says what the value is, and `range` says what the split array holds.

In the response code there is a second, unrelated `long count1`. It is set to `rangeStart` right before the `> 0` check and the `fileInput.skip` call, and it is used nowhere else. Nothing runs between that assignment and its use, so I can drop the extra variable and test and skip `rangeStart` directly. That keeps the behaviour the same: the status stays "206 Partial Content" when `rangeStart` is not -1, and the skip happens only for a positive start. `rangeStart` is assigned from `Long.parseLong` and compared with -1, so it is probably a long already, and no widening changes.

The other names are simpler. `intent1` in the notification builder becomes `intent`. The handler's `serviceClass`, taken from `serviceRef.get()`, becomes `service`. The catch variable `e2` around `MediaCodec.createDecoderByType` becomes `e`. The abstract `prepare(String str)` takes a URL, so it becomes `url`. I am renaming rather than restructuring because the aim is readability with no change in behaviour. Pulling the range parsing into a helper would also read better, but it would change structure in code where I want nothing else to move.

Each rename needs a check for clashes. If the method that builds the notification already has a parameter or local named `intent`, the compiler will reject the duplicate, so any clash will show up at build time. For `e` in the catch, I have to confirm that no enclosing local of that name is in scope. The name `request` could hide a field of the same name in the client class without any compiler warning, so I need to look at the class fields and at what `handleRequest` uses. The subclasses that implement `prepare` probably use their own parameter names, and I should align them with `url` so readers see one name throughout.

The wider cleanup goes beyond this file. The sync options dialog now reads `PlayerClient.syncOffset` and calls `sendSyncOffset`, and the player fragment calls `setAutoNext`. Every other reference to the old `PlayerClient` names, and to `NetworkHelper.isWifiEnabled2`, has to be updated so the project still compiles.

A test should fix the server behaviour in place before and after the rename. A GET with "Range: bytes=N-" should return 206, with the body starting at offset N and `rangeEnd` left at -1. A "bytes=N-M" header should set both bounds. A GET with no range should return 200 from the start of the file. A client that closes the connection should be removed. A failed decoder creation should still only be logged.